In the asset information XML parser, the private helper that turns a comma-separated string into a Java list has a whimsical name, getMagicList, and its loop variable is named "wizardry". Neither says what the code does, so readers have to open the helper to understand its callers. Rename both to plain, descriptive names without changing behaviour.

Today getMagicList takes a string, returns an empty ArrayList when it is null, and otherwise splits it on "," and adds each piece. The three callers pass the LOGICALDISKSSPACE, LOGICALDISKSFREESPACE and PHYSICALMEMORY values from assetResponse, and the results go into AssetPageSummary. The logic is fine. The problem is only readability: "magic" and "wizardry" hide a very ordinary operation, and the comment above the method has to make up for the name.

I'll rename the method to splitCommaSeparatedList and the loop variable to value, and update the three call sites in this class. The method is private, so nothing outside the file can depend on its name. I'm keeping the body as it is rather than swapping in Arrays.asList or adding trimming, so behaviour does not change: null still gives an empty list, and empty segments or surrounding spaces come through exactly as split produces them. Any test should confirm that the parsed summary's disk space, free space and memory lists match what they were before for the same input.